The playback prompts that warn about mobile-data cost decide whether the user is on Wi-Fi by comparing NetworkUtils.getNetWorkType against a bare 1. This repeats in several screens, with comments explaining it. Every screen should use one shared, named meaning of "Wi-Fi", so the check reads clearly and stays consistent.

In VisitingFragment.NetworkTypePrompt, any result of NetworkUtils.getNetWorkType(mActivity) other than 1 opens a TwoButtonAlertWindow asking the user to confirm before playback. The same literal appears in AllResultFragment, SearchOnlyActivity and SearchActivity. SearchOnlyActivity and SearchActivity each carry their own comment saying 1 means Wi-Fi. The rule lives in scattered comments, not in code. If the numbering in NetworkUtils ever changes, these checks would silently prompt on Wi-Fi or skip the prompt on cellular.

I'll compare against a named constant in NetworkUtils, TYPE_WIFI, at every call site, and reword the comments to say "Wi-Fi" instead of "1". A local constant in each class would keep the duplication, so the name belongs next to the method that returns the value. I still need to confirm that the constant equals 1 and that getNetWorkType really returns it for Wi-Fi. Behaviour should not change. A test should pin that a Wi-Fi result skips the dialog and any other result shows it.